In the programs fragment's tab setup, the code that decides whether the tab strip must scroll is hard to read. The running total of estimated tab widths is kept in a variable called `textSize`, which suggests a font size rather than a width in pixels. There is also a throwaway local that only holds the bold Arabic typeface before it is handed to the paint. I want the naming to say what the value really is, without changing behaviour.

Right now the fragment builds a `Paint` with the bold DIN Next Arabic typeface and a text size of 16. For each `Program2` it adds `offset` (16 times `density`) plus the measured title width times `density` to a float named `textSize`. After the loop it switches the `TabLayout` to `MODE_SCROLLABLE` when that total is `>= screenWidth`. The value is a sum of tab widths in pixels, and the name `textSize` sits right next to the `setTextSize(16)` calls, which makes the `>= screenWidth` comparison look like it mixes units. Renaming it to `tabsWidth` makes the check read correctly. The `faceColor` local is used once and misnamed, since it holds a typeface and not a colour, so I will pass the `createFromAsset` result straight into `setTypeface`.

This is a pure rename and inline. The typeface asset name, the offset, the `>=` bound and the scroll-mode switch all stay exactly as they are. I am not touching the estimation logic itself. For example, measuring with an unscaled paint and multiplying by density instead of setting the paint's size in pixels could be its own change, but it would alter behaviour. The existing comments already describe the sum and the threshold without naming the variable, so they need no edits. A test, if one exists, should only confirm that tab mode is unchanged: scrollable when the summed width reaches the screen width, default otherwise.